The audio recording screen gets stuck when recording can't begin. If the recorder fails to prepare, or audio focus is refused, the screen stays in its "recording" state with only the stop control visible, and a recorder is left allocated. Separately, stopping playback leaks the player whenever it isn't actively playing. Failed starts should return the user cleanly to the start controls, and players should always be cleaned up.

Right now startRecording sets start_flag to true and creates mRecorder. When prepare() throws an IOException, the empty catch swallows it and execution carries on. When requestAudioFocus returns something other than AUDIOFOCUS_REQUEST_GRANTED, the granted branch is skipped and nothing else happens. Either way, mRecorder stays allocated and never started, start_flag stays true, and the UI probably keeps showing the stop button instead of the positive and negative buttons. Any later stop path may then call stop() on a recorder that never started, which is worth checking.

I'll add one small helper that releases and nulls mRecorder, resets start_flag to false, shows positive_button and negative_button again, and hides stop_button. I'll call it and return early from the catch block and when the focus request is not granted. That is simpler than trying to untangle the state in the existing stop routine, which expects a running recorder. I'm leaving the existing granted check as it is. In stopPlaying, the player is released only when isPlaying() is true, so a paused or finished player leaks. I'll drop that condition and release whenever mPlayer is non-null, keeping the timer cancel. A test should force focus denial and check that the start buttons are visible, stop is gone, and mRecorder is null. It should also stop a paused player and confirm mPlayer ends up null.